AuthPreferences is still set up as an expect/actual pair even though only the Android side needs it, and the store wiring does not provide it. It should be an ordinary Android class that the store module can supply, while keeping saved auth data in its current file.

Today AuthPreferences is the actual half of an expect/actual pair, with an actual dataStore property. That property reads a Context.dataStore delegate held in the companion and built by preferencesDataStore with the name "lola_auth_prefs", so every instance shares one DataStore for that file. The Context comes from Koin through inject(). The expect/actual pairing adds nothing here, so I drop the actual modifiers from the class and the property. The matching expect declaration probably has to be deleted too, and any common-code callers need a check.

I will not fold auth into the new shared "lola_preferences" store that StoreModule is gaining. Doing that would move auth to a different file, and users would lose the values already saved. So AuthPreferences keeps its own file and its companion delegate, and StoreModule registers it as a single. DataStore allows only one active instance per file. Both stores stay singletons and use different files, so they should not clash. A test should resolve AuthPreferences from Koin, check that two instances return the same DataStore, and check that values written there stay separate from the shared preferences store.